In the camera demo, pressing the camera key while a photo is already being taken crashes the app, and so does triggering a capture when no camera is open. Both cases should simply be ignored, so a stray key press or double trigger never kills the activity.

Right now capturePhoto checks that external storage is mounted, then tests whether pictureTaken is false or preview.camera is null. If either holds, it throws a RuntimeException. The pictureTaken flag is cleared at the start of each capture, right as the screenshot button is disabled, so it stays false while the focus-then-shoot sequence runs. Disabling the button blocks a second click, but the hardware camera key probably reaches capturePhoto through onKeyDown without that guard, and it hits the throw. The throw reads like a leftover debug assertion, not a deliberate policy.

The fix is to return early in that branch and update the doc comment, which currently says such a capture throws. I'm not adding a queue or retry. A second shot mid-capture has no useful meaning, and with no camera there is nothing to do. The test should click the screenshot button, confirm it is disabled, then send KEYCODE_CAMERA and check that the activity keeps running without an exception.